The Compose card and button elements need to turn an image URL pattern into a real URL, but there is no single entry point for that today. Each caller would have to pick the right format (Sphere, people or picto), then fill in width, device and ratio itself. I want one shared way to do this, so images look the same in Compose as elsewhere, including circle-cropped and custom-ratio images.

`ImageUrlStringFormat` declares its setters as member extensions on String, such as `setImageDevice`, which replaces every "{device}". They can only be called inside the scope of a concrete format. The concrete formats are `SphereImageUrlStringFormat`, `PeopleImageUrlStringFormat` and `PictoImageUrlStringFormat`. Code outside those scopes, like the new Compose elements, has no simple way to use them. So I'm adding a top-level String extension next to the abstract class. It picks the format from the pattern itself: a "{width}" placeholder means Sphere, the "/v1/personnalites-rc" path means people, and anything else is picto. It then runs the setters inside `with(strategy)`. The alternative is making every caller choose a strategy, which would spread this detection logic around.

Width is always applied. A null device becomes an empty string. For the ratio, `shouldCircleCrop == true` forces 1 to 1, and a null or blank ratio leaves the URL sized but unratioed. `DimensionRatio.RATIO_PERSO.stringValue` goes through the string overload unchanged. Anything else is split on ":" or "x" into two ints. A value in another form would fail to parse, so I still need to check which ratio strings callers actually pass. Tests should cover:
- strategy detection for each of the three pattern kinds
- circle crop taking precedence over a given ratio
- both "w:h" and "wxh"
- the custom ratio
- the null device case